The test that checks each wallpaper page in MainActivityTest reads the words on the "Set as", "Download" and "Share" buttons with one long, nested cast expression per button. The chain is repeated three times, so the lines are hard to read, and any change to how a button holds its text means fixing every copy. The assertions should stay the same but read plainly.

In startShowsEachDesignOnItsPage, each label check finds the button by id on the page and casts it to ViewGroup. It takes child 0, casts that to TextView and calls getText. The only thing that differs across set_as, download_button and share_to_whatsapp is the id. I want a small private static helper in the test class that takes the page View and a button id and returns the CharSequence. Each assertion then becomes a comparison of the expected word against that call. A short doc comment should record the assumption behind it, which is that each button is a LinearLayout whose first child is the TextView.

Behaviour must not change. The helper does exactly the same casts and child lookup, so the three expected strings and what they are compared against stay as they are. The layout assumption now lives in one place. If a button's structure changes, that becomes a single edit, and a wrong cast still fails the test loudly. The drawable checks on wall_img for pages 0 and 1 are a different kind of access, so I leave them alone. No production code needs to change.